The coroutine classes behind the See All list taps (and several similar ones elsewhere) do not compile cleanly. Their `invoke` casts the result of `create` straight to the coroutine's own class, and they implement a raw `Function2`. The goal is for the build to pass without changing what any tap does.

`SeeAllItemBindCoroutine` extends `SuspendLambda` and implements `Function2` as a raw type. Its `invoke(Object, Object)` calls `create(scope, continuation)` and casts the result directly to `SeeAllItemBindCoroutine` before calling `invokeSuspend(Unit.INSTANCE)`. `create` probably returns a parameterised `Continuation`, likely `Continuation<Unit>`. `SuspendLambda` itself probably implements `Continuation` with a different type argument. If so, the compiler can treat the direct cast as between inconvertible types and reject it. The raw `Function2` also leaves the `invoke` override loosely typed.

My plan is to declare the interface as `Function2<Object, Object, Object>`, which matches the existing `invoke` signature. I will cast through a raw `Continuation` first, then to the concrete class. This keeps the same runtime behaviour: one checkcast, with the same `create` call.

I prefer this to rewriting `create`'s return type, because `create` overrides a library method and its signature should stay as it is. The same pattern appears in the sibling coroutines, including `SeeAllItemClickCoroutine`, `FocusFirstCoroutine`, `ChannelPlayerTask` and the media-player ones. They all need the identical fix. The check is that the module compiles and that tapping a See All item still reaches the same handler.